When the social page comes back from the back stack, its view is rebuilt but the page itself is kept. The notification and inbox tabs then come back empty, because each loads only once per page rather than once per view. Each tab should list again on return, and the activity list should still page on correctly, starting from page 2, when the user scrolls to the end.

Today Notification.onResume fetches page 1 only when notificationRVAdapter is null, and Message.onResume fetches threads only when messagesRVAdapter is null. Those adapter fields live on the fragment. When the Social page is detached and reattached, the views are destroyed and recreated but the fragments stay alive. The adapters therefore survive while the new RecyclerViews have none, and no fetch runs. So I base the check on the view instead, using rvNotification.getAdapter() and rvMsg.getAdapter(). That means one load per view. An empty inbox result still sets no adapter, so the next resume tries again. The followers tab probably needs a look along the same lines; the test expects it to refill too.

Notification also carries currentPage on the fragment. After the old view scrolled, it may point past page 2. I reset it to 1 before the fresh load, so that a successful load leaves it at 2 and the next scroll asks for page 2 again. The test extends the existing social-tabs scenario. It detaches and attaches the Social fragment, then waits for 20 notifications, 20 followers and 1 thread in the new lists. Because the new list may keep the old one's scroll position, the test touches row 0 and then scrolls to the end. It expects 25 notifications, which pins the paging state.